The generated binding classes, including the one for the progress bar layout, depend on home-grown helpers for their root-binding interface and child-view lookup instead of the standard AndroidX view binding support. These helpers are not used consistently across the bindings: the interface is imported from differently named packages, and the lookup method goes by more than one name. The bindings should rely on the standard view binding contract and lookup. The aim is to make them consistent and easier to build.

Right now this binding implements a project-local RootBinding and resolves btnClose, progressbar and txtProgressBarMessage through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first. A null result breaks out of the missingId block, so the error can report which view was absent. Across the sibling bindings, RootBinding comes from either a binding or a bindings package, and ViewFinder is called as findChildViewById in some places and findChild in others. That split probably means these classes are not all compiling against the same helper.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the contract the rest of the AndroidX tooling expects. I could reconcile the local helpers instead, but that would leave a second, hand-maintained copy of something the library already provides. One detail needs care: the standard lookup takes the root view first and the id second, the reverse of the old call. Every call site has to flip the arguments, not just change the class name.

I keep the explicit casts in this file even though the library method is generic, so behaviour stays the same. A view of the wrong type under an id still throws ClassCastException, as the comment says, and the missingId flow stays untouched. Every other binding needs the same change, and the viewbinding artifact must be on the build path, which still needs a look. A test should bind a layout that lacks progressbar and check that the error names that id. It should also confirm that a complete layout fills all three fields.